When trace logging is on, the plugin runtime client writes the full environment and property maps it sends to the plugin runtime. Any secure values in those maps, such as passwords or tokens, end up in plain text in the logs. The trace output should still show every key, but the secure entries should appear masked.

Today, when log.isTraceEnabled() is true, PluginRuntimeClient passes envProps and props straight to log.trace, so every entry is printed as is. The method already has a secureValues set in scope. Judging by how it sits next to these maps, the set probably holds the secret strings themselves rather than key names, though I still need to confirm what goes into it. Because I can't be sure, I'll mask an entry when either its key or its value is in the set. That covers both meanings without my having to settle it here.

I don't want to change the maps themselves, because they are what actually gets sent. So a small static helper will copy each map into a HashMap, replace matching values with "****" and return the copy for logging only. A null map or a null set returns the input unchanged, so logging behaves as it does now. The postProcBody trace line stays as it is. The other PluginRuntimeClient variant needs the same helper, using its secureProps set. A test should check that matching entries are masked, that other entries and all keys still appear, that the original maps stay unmodified, and that nulls are handled.